Leaving a ring before it finishes, either through the leave dialog's quit button or by sending the app to the background, just ends the screen or the current answer. Nothing tells the user the session was interrupted. Quitting a running ring should instead stop it and lead to the after-session panel, marked as not validated.

Today the quit button in the leave dialog closes the dialog and goes back. It relies on the view model being cleared with its screen to stop recording and playback. The ON_STOP callback only calls onFinishSpeaking, so the ring carries on as if the answer were done. I want one entry point on RingRouteSyncer for both paths. If a ring is running, it cancels the job, stops the player, clears "ring_started" in saved state and sends RingCompleted with interrupted set. Then the existing navigation (kind 5) goes to the after-session panel and can pass the flag along. It returns false when nothing runs, so the quit button still falls back to going back. That way the back action is not always fired.

There is a catch. "Running" is judged by recordingJob being active, but the launch of runSync is never assigned to recordingJob. So the quit path would not see a ring that is running. I have to store that job. RingCompleted needs the interrupted field, defaulting to false. The attempt id is 0 because nothing is stored. A test should pin down that quitting right after ring_ready reaches the not-validated panel.